The selective upload view controller calls the action bar and reactive stream types through one-letter method names such as E, I and e. These do not match the public support-library or RxJava APIs, so the code is hard to read and probably will not build. It should use the documented method names, with unchanged behaviour.

There are three such calls in this controller. When no action mode is active, it sets the "actionbar_select_items" title on the support action bar through E. It starts the import from localItemHandler.importFiles through I, passing a success lambda that calls onSyncComplete and RxUtils.LOG_ERROR as the error handler. It reads the largest selected file length through e on the result of reduce. By the argument shapes, these are setTitle, subscribe with a success and an error consumer, and blockingGet on the Single that a seeded reduce returns. I'll rename each to that name. The seed of 0L, Math::max and the (Long) cast stay as they are, so an empty selection still gives 0.

The same renaming is happening in other screens. AndroidSelectiveUploadScreen still calls getSupportActionBar().E(title) in one branch, and that needs a look. A test should check that the select-items title reaches the action bar outside action mode. It should check that the max file size is right for several files and is 0 when nothing is selected. It should also check that onSyncComplete runs after a successful import.